HaroldEntity's trading code carries needless temporaries. In method_8259 there are flags named bl and bl2, and in the offer-refresh path a customer local. They make the customer-clearing and level-up sync logic harder to read. Tidy them away without changing behaviour, since the trade screen must still update in place and the "trading" flag must clear only when a customer leaves.

In method_8259, on the server side, the code stores two booleans: whether this.customer is currently non-null, and whether the incoming customer is null. It calls method_5977(false) only when both hold. The comment already explains that only a change from a customer to none undoes the flag set in method_5992, and that switching customers leaves it set. The flags add nothing, so I'll fold them into one condition, this.customer != null && customer == null. The read of this.customer has to stay ahead of whatever later in the method assigns the new customer. Inlining it in place keeps that ordering.

In the offers refresh, the local cust exists only to feed the instanceof check. I can pattern-match directly on this.method_8257() after the field_9236 client check. This also skips the getter call on the client, which is harmless. A test should confirm that clearing the customer resets method_5977, that switching customers does not, and that a level-up still resends offers to an open screen.